Debug logging in the app goes through several differently named helpers on LogUtils, including debug, log, d and LOGD. Callers can't tell which one to use or how they differ. Debug output should go through one consistently named debug-logging call everywhere, so the logging surface is simpler to read, search and maintain.

In ProgramDetailFragment there are two LogUtils.debug calls, both with the "aa1" tag. One fires for each schedule entry while start times are grouped by day name. The other fires for each day key in the ordered loop. Other call sites across the project reach the same debug-level output through LogUtils.log, LogUtils.d and LogUtils.LOGD. I'm settling on logDebug as the single name, and every caller moves to it. Keeping one old name and forwarding the others to it would leave the same confusion in place.

The tag and message arguments stay exactly as they are, so the output content doesn't change. The call name is the only thing that moves. LogUtils itself still needs a look to confirm logDebug exists with a (String, String) signature usable from Kotlin and Java. I also need to check whether the old helpers get removed and whether any remaining caller still uses them. A compile is the main check. A grep for the old names should come back empty.